Buttons defined in a page's Folio.xml can move a slideshow on, but they never show which slide is current. A "next" or "slide 3" button looks the same whether or not its slide is showing. Authors need a way to declare, inside a button, which slideshow and which state it belongs to. The button should then look selected while that slideshow shows that state, and unselected otherwise. Readers get visual feedback like the kind in the original publications, and existing button markup keeps working unchanged.

Right now readButton reads the button's source attribute and then walks its child tags. For each action child it builds an OnEventOverlayBinding of type CLICK from readAction and adds it to button.bindings. Any other child tag is skipped. A button therefore only ever reacts to taps and has no way to mirror a slideshow's state.

The folio model already has a MatchOverlayBinding, which carries a target, an attribute and value to match, and an attribute to set. I would rather reuse it than invent a new binding type or a special flag on ButtonOverlay. So I'll accept a child tag, selected, with target and state attributes. From it I build a MatchOverlayBinding that matches the target's "state" against the given value and sets "selected". Then I call skipTag to consume the element. Leaving out the skipTag call would leave the parser mid-element and throw off the loop. If state or target is missing, the attribute values are simply null. How the runtime handles that still needs a look. I'll also extend the method's Javadoc to describe the new child tag. I should check that the rendering side applies a MatchOverlayBinding to button views, setting pressed or selected. That code lives elsewhere.

A test should pin down both directions on a real page. After a swipe to the second slide, the "dalej" button reports pressed. After tapping it back to the first slide, it no longer does. Without that second half, a binding that never clears would still pass.